The login-options PIN screens, and several other fragments, each wire their buttons with their own inline lambdas or method references. We want click handling routed through shared listener objects that pick the action by an index, so the wiring is consistent across screens and the shared listener compiles against these classes.

Right now `PinOptionHandler` sets `nextButton` and `saveButton` with lambdas that call the private `onNextClick` and `onSaveClick`. `LoginOptionsPinClickListener` already switches on a `kind` and an `owner`, but it calls those handlers as if they were static functions that take the owner as the first argument. That cannot bind to private member functions. So I'm making `onNextClick`, `onSaveClick` and `LoginOptionsSuccessFragment.onContinueClick` public, and changing the listener to cast `owner` and call the instance methods. `onContinueClick` takes no view, so the default branch calls it with no argument. `prevButton` keeps its lambda.

The buttons then get `LoginOptionsPinClickListener(this, 0)` for next and `(this, 1)` for save. I still need to check that `this` at that point is the handler and not some enclosing receiver, or the cast fails at click time. The other fragments follow the same pattern with their own listeners and indices, and their handlers become public too. A test should click each button and assert that the matching method runs, especially the default branch.